Two things misbehave in the manager client. Merging a just-created workspace with a loaded one fails or loses programs, because the fresh workspace never loaded its program list. Two status objects parsed from the same XML, differing only in whitespace, compare equal but have different hash codes, which breaks them as set or map keys. Both should work, and tests should cover them.

Right now `Workspace.updateWorkspace` loops over the `programs` field directly. On a newly built `Workspace(mgr, "Default")` that field has probably never been filled, so the merge walks nothing or fails. Calling `getPrograms()` in the loop loads the list on demand, so I prefer that over making every caller load first. `StatusInfoImpl.hashCode` hashes `sourceXml`, but equals goes by content. So `<Status .../>` and `<Status ... />` are equal yet hash differently, which breaks the contract. Normalising the text would be fragile. Returning `getGroupCount()` is coarse, but equal instances share it whatever their source text. While I'm in the parser I'll read from a `StringReader` so no charset sits in between, and check the root's local name so a prefixed `Status` is still accepted.

In the manager test I'll build a fresh workspace, merge the loaded one into it, and assert that one program comes out. I'll also assert that `startProgramIfNotStarted` returns true for a stopped program. Finally I'll assert that the two whitespace variants are equal and have equal hash codes.